The holder of the currently selected charging device goes by the name i1_2. That name gives no hint of its purpose, yet activities, fragments and view models across the app read it for the current device number. It should get a name that says it holds the current device, so the code that depends on it is readable.

Right now scheduleQuery in CommonFlutterActivity reads i1_2.c?.deviceNumber, falls back to an empty string, and looks up the stored schedule through DeviceScheduleStore. The same pattern shows up in MineViewModel, MineFragment, HomeFragment and loadAllDelayJob. HomeFragment also writes i1_2.c and resets the flags a and b. The cryptic name is the only problem. The behaviour is fine, so the fix is a pure rename of the object to CurrentDevice, done everywhere at once so every import resolves.

I'm keeping the member names c, a and b as they are. Renaming them would touch more call sites and carries more risk, and the object name alone already clears up what c means. Every null fallback (?: "") and every ?.let guard stays exactly as written. Some files that reference the object probably aren't covered yet and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that scheduleQuery with schedule=true still reports false when no device is selected.